The sticker and background pickers hard-code a type of 0 when fetching packs and a position bound of 5 for choosing bundled asset packs. If the list of bundled folders changes length, a non-downloaded pack can index past its end or never be reached. The bound should follow the bundled list, and the type value should be named.

In StickerEditorFragment, onShow calls loadAPI(0), and the pack click handler takes one of three branches. A downloaded pack is read from the sticker folder on external storage. A pack that is not downloaded loads from stickerPath[position] when position is below 5. The literal 5 only matches the array by convention. StickerFragment's own doc comment admits the bound must be kept equal to the array length by hand. So I compare against stickerPath.length instead, which ties the bound to the data. The downloaded-first ordering stays as it is. I replace the bare 0 with Common.DOWNLOADABLE_TYPE so the intent is readable. I assume that constant holds the same value, which I still need to confirm.

The same pattern sits in BackgroundFragment, StickerFragment and StickerCardFragment, so I change all of them and their comments together. The inline comment in this file, which talks about "below five", also gets updated. The store screens pass a bare 1 as the layout orientation, and RecyclerView.VERTICAL is clearer there. A test should pin two things. The last in-range position loads assets. The first position past the array takes the non-asset path, with no index error.